Several employee lookups return wrong or inconsistent results, or crash. The empty record for one query type has one slot too few, so its date slots sit in the wrong columns. The address and contact searches that take a list of employees differ from their single-code versions. Date and position searches ignore the query type the caller passes. Expanding an organisation structure keeps the wrong rows. Some lookups throw when a search finds nothing. Every lookup should honour its arguments, return records of the right shape, and return an empty or cleared result when nothing matches.

The empty-record helper is my first concern. For one query type it returns ten strings, with "00000000" at indexes 7 and 8 as the "no date" marker. The record this helper mimics probably has one more column before the dates. A caller reading the date columns then gets "" where it expects the marker, and the last column is out of bounds. I will add one more "" ahead of the two date slots, making eleven elements with the dates at 8 and 9. I still need to check the column count against the query and against the other query types' empty arrays.

The searches that take a Vector of employees are the next problem. These are the address one-line and two-line searches and the contact and local address searches. Each passes "V" plus getSearchType(vEmp) as the search type, and no other wrapper adds that prefix. searchEmployeeAll most likely branches on the plain type and has no "V" variant, so these calls quietly return the wrong set or nothing. I will pass getSearchType(vEmp) unchanged. I am not adding a "V" case inside searchEmployeeAll, because a single wrapper layer adding a prefix that nothing consumes is the real mistake. Inside the Vector-based search I will also return an empty Vector when the input is empty, before get(0) can throw.

Two searches drop the caller's intent. searchEmployeeByEmployeeDate takes a querytype but always sends "D". I will pass String.valueOf(querytype) so it behaves like its siblings. The loop over positions calls searchEmployeeInfoByPosition(pos[0]), which also loses querytype. I will call searchEmployeeByPosition(querytype, pos[0]) so every position is looked up the same way the caller asked.

The structure expansion loop has its condition backwards. It inserts each row's children right after the row. It then removes the row when column 0 is a person and keeps non-person rows. The result should be people, with organisational nodes dropped once they are expanded. I will negate the isPerson test so non-person rows are removed without advancing i, and person rows are kept with i++. I will also rewrite the comment above it, since the current one describes the inverted behaviour. The two System.out/ZVector.show debug calls stay as they are for now.

Several places assume a search returned something. The upward walk in the manager lookup calls searchStructControlByEmp, then v.get(0), without checking size. If a node has no parent it throws before the loop condition runs, so I will break when v is empty. The organize-manager path passes getManager's result to checkAuthorize even when it is empty, and I will return the empty Vector first. getEmployeePersonAll and the final single-manager selector call size() on a value that may be null. I will guard both so they return null and clearEmployeePerson() respectively. I will check later whether the searches can really return null rather than an empty Vector. The guards cost nothing either way.

Tests should check these points. The empty record for that query type has eleven elements, with "00000000" at 8 and 9. Each address and contact Vector search returns the same rows as its String counterpart. The date and position searches give different results for different querytype values. Expanding a mixed structure leaves only person rows and visits every child. An empty employee Vector, a node with no parent, and an organisation with no manager all return empty or cleared results without throwing.